The color editor's transparency channel is stored in a public field called "gray", and the toggle that enables it is named the same way. Code that moves a color's alpha value in and out of the editor reads as if it were handling a grey level. The editor's fields and flag should be named for transparency.

Today the MIDlet turns on the editor's gray channel. When a node is picked, it copies currColor.alpha into colorEditor.gray. On action 0x100 it builds a new ColorSpec with colorEditor.gray as the first argument. In ColorPicker, channel 0 holds a value from 0 to 100 that wraps at both ends. It is painted as a grey swatch with a "/100" readout, and it is skipped when allowGray is false. The tests already call this channel "transparency". The value is transparency, and only the drawing is grey.

I am renaming the field, the flag and the constructor parameter to alpha and allowAlpha. I am not keeping the old names and adding a comment, because these public fields are read directly at each call site. The wrap bounds and the grey drawing stay as they are. Every user has to change with them: the three places in the MIDlet and the tests. In ColorSpec's string parser, the local names are shifted against the fields they fill. The first token is held in a variable named a but stored into red, and so on. I am renaming those locals so each one matches its field, and the token-to-field mapping stays the same. Tests should check that alpha wraps from 100 to 0 and back, that channel 0 is skipped when allowAlpha is false, and that editing a color keeps the user's values.